When a router (exclusive gateway) is edited and the iFlow is saved, its branches can lose their order. For example, redirecting one branch to a different target rewrites that branch's sequence flow after the others. On the next read, the gateway's next flow steps and output sequence IDs come back in a different order from its condition table. The condition names then no longer line up with the routes they guard. Branch order on read should follow the order of the source's outgoing list, which is the order the gateway's conditions follow. It should stay stable across edit-and-save round trips.

Today updateSequenceFlowReferences walks the sequenceFlows list in the order the sequence flow elements were collected from the process. That is document order, so it links branches onto each source step in that order. FlowStepImpl also keeps its branches in a HashMap, so getNextFlowSteps returns them in no fixed order anyway. Once a flow is edited and its sequence flow is rewritten at the end, document order diverges from the gateway's outgoing list. The condition table follows the outgoing list, so conditions and branches get out of step.

My fix has two parts. FlowStepImpl's branchMap becomes a LinkedHashMap, so insertion order is kept, and its doc comment changes to say so. Then, before the iterator runs in updateSequenceFlowReferences, I sort sequenceFlows by each flow's index in its source's outgoing list. A small helper looks up the TSequenceFlow by id through JAXBUtil.getTFlowElementById, takes its sourceRef, and, if that is a TFlowNode, finds the sequence id among the local parts of its outgoing QNames. If either step fails, or the id isn't listed, the helper returns -1. Since List.sort is stable, flows with the same key keep their relative document order. I prefer this to reordering inside the iterator or sorting per gateway, because it is one sort on an existing list. It also fixes every source node, not just gateways. Flows from different sources interleave after sorting, but that doesn't matter, since each is linked onto its own source.

The test should load a router sample and point the gateway's "SequenceFlow_2" branch at "EndEvent_2". It should then save, re-read and save again. After that it should assert that the output sequence list is "SequenceFlow_2" then "SequenceFlow_4". The condition table rows should still read "high" then "other".